The global search detail screen for jobs can show the two expected session entries, yet the test never checks what those entries say. A screen that lists the wrong rows, or rows without the design session's name, would still pass. The test should confirm that a session titled "Design …" is actually displayed to the user before the entries are opened.

Right now the test waits until the detail activity's mainSearchRecyclerView has an adapter and until the count helper reports two items of view type 5 in the SearchAdapter. It then taps each one. That only checks counts. If the rows are bound to the wrong data, or their labels render empty, the wait still succeeds. I want one assertion on the visible text. I'll use Rows.shown(sessions) and require that some row starts with "Design ". I put the list itself in the failure message so a failure shows what actually rendered.

The check has to come after the wait, because rows only bind once the adapter has settled. Matching on a prefix with startsWith keeps it robust to whatever suffix follows the title. I check with anyMatch and not against a fixed position, so row ordering doesn't matter. Rows.shown probably belongs to the shared test helpers and may need its own look or adjustment in the other changed files.